The play tests can join a contest and cancel matchmaking, but they stop before a game is played. Nothing covers a paid Classic game against a bot played out with the roll button, and nothing covers free play run all the way to a winner. That leaves payouts, end screens, match history and transaction rows untested. The shared play steps should let a test pick which contest it joins rather than always taking the cheapest one. They should also let a test carry a joined game through matchmaking into play, reach its result or loss screen, and observe the game from a second player's device.

Today the shared steps class for the play tests has `joinFirstContest(matchType)`. It builds a ContestsActivity with the match type as an extra and lays out the RecyclerView. It clicks the item at adapter position 0, confirms the entry dialog, and returns the next MatchingActivity. The class already has helpers for running time in 100 ms slices, reading database nodes, and running the GameForegroundService. Beyond the join itself, though, every test has to hand-roll the rest of the flow.

The first need is choosing a contest. A Classic-vs-bot test wants the 40-coin 1v1 contest with prize 80, playing to 50. That way the coin arithmetic of held 100, paid 40, and a win adding 78 after the 2% cut is easy to assert. Position 0 is the cheapest contest and can't give that. I'll replace the method with `joinContest(matchType, position)` and document in its comment what positions 8 to 11 of the 1v1 list hold. The existing JoinTest callers become `joinContest("1v2", 0)` and `joinContest("1v1", 0)`, so their behaviour doesn't move. I'd rather change the one method than keep both, because a second overload for position 0 would only be noise. The layout height of 20000 probably leaves room for a view holder at position 9, but the new test will show whether it does. If `findViewHolderForAdapterPosition` returns null there, the click fails with a null pointer exception. That failure is loud enough.

Second, the path from matching to game is the same in every game test. It runs about 10.5 s of matchmaking until bots fill the queue, moves to MatchFoundActivity, and waits out a 4 s countdown. Then it moves to GameActivity, plays Android's part by running the game service, and settles for a second. An `intoGame(MatchingActivity)` step captures that. It assumes the player is alone in the queue so bots fill in. I'll say so in its comment instead of guarding for it.

Third, a finished game opens either ResultActivity or LossActivity. Which one depends on a random outcome. `endScreen(GameActivity)` peeks the next started activity and asserts one exists with a clear message. It compares the component class name against ResultActivity and otherwise builds LossActivity. The test can then check `instanceof` against the winner index it read from the database. The edge case is the game not having started any activity yet, and the assertion handles that with a readable message.

Fourth, for games with more than one human, tests need a second device. `secondDevice(gameId, uid, finished)` constructs a LiveSyncEngine with a listener that ignores everything except `onGameFinished`, which records the winner index into `finished[0]`. It starts with -2 so "not told yet" differs from any real index and from -1. It calls `start()` and returns the engine so the test can drive or stop it. This needs the Activity, Player, GameRoomEvent, LiveSyncEngine and List imports plus the activity classes for the flow. Every listener method must be overridden, so I should check the Listener interface still matches these signatures.

The tests that use these helpers should pin down a few things. For ClassicGameTest, that the game finishes with status FINISHED and the winner at exactly 50 while the other player is below 50. That the end screen matches the winner. That coins end at 138 or 60, with transaction rows "ENTRY 40;WIN 78;" or "ENTRY 40;LOSS 40;", one match-history entry, and totalMatches of 1. JoinTest switches to the PlayTest base alongside this and should still pass unchanged.